When a JSA template has been made the default with its switch in the template list, then picked in the chooser and opened with 下一步 (next step), the analysis statement screen does not treat it as the default template. The screen receives the wrong kind of value in its "is_default" extra, so the flag reads as false. The default template should open as the default one. Also, when loading a page of templates fails, the list should not stay stuck refreshing or lose its page position. A regression test should cover the default-template flow.

In ChooseWorkAnalysisTabManagerActivity, the next-step handler builds pendingIntent for WorkSafeAnalyticalStatementActivity. Near the end it puts "is_default" with selectedBeans.get(0).getWork_types(), a value that is labelled as a work type in its comment. Whatever boolean "is_default" was set earlier is probably overwritten by this call. A later getBooleanExtra("is_default", false) then falls back to false, because the stored value is no longer a boolean. The intent already carries the work type under "work_type" and "work_ticket_type", so this line looks like a copy-paste slip.

I considered changing the key on that line, but the work type is already passed under its own keys. Deleting the line is the smallest fix. Whatever sets "is_default" earlier in the handler then stands. I still need to check that the earlier assignment exists and reads the bean's default state, because the test depends on it.

While in this activity, I noticed that the paging request's onFailure does nothing. After a failed load, the swipe list keeps its loading state and page stays advanced, so the next scroll skips a page. The fix is to decrement page when it is above 1 and call swipeRecycleView.complete(). That keeps page 1 from going below 1, and the refresh spinner always stops.

The test should follow the real user path. It signs in, waits for the AQSC SAFETYANALYSISFORMMANAGEMENT DEFAULT permission, and opens the manager list until "高处作业JSA模板" appears. It taps st_is_valid and waits for the "设置成功！" toast, so the default is stored on the stub server. Then it opens the activity again with is_choose and isSingle, taps that template's row, taps btn_next_step, and asserts that the next WorkSafeAnalyticalStatementActivity intent has getBooleanExtra("is_default", false) true. Reading it as a boolean is the point: it fails while the extra is any other type. It ends by waiting for the stub server to go quiet, and I add the same wait to the earlier test so it does not leak requests.